Every view model calls the shared launchViewModelScope helper, yet the success callback goes by a different named argument at almost every call site: onResponse, onSuccess, response, onResponseSuccess, resultSuccess. The repository argument and the loading flag have several names as well. Anyone reading or writing a call site has to relearn the names each time, and copying a call from one view model into another often fails to compile. All call sites should use one consistent set of parameter names for the helper, with no change in behavior.

In this view model each of the six badge loaders passes its callback as onResponse. The callback pulls response.result and either posts it to mutableGamificationLiveData or sets mutableBadgeDetailLiveData.value directly. The comments in two of these methods say why postValue and setValue differ, and that split has to stay exactly as it is. Other view models use other labels for the same slot, and the repository argument is written as method, service or apiCall while the loading flag appears as withLoading or showLoading. The helper's signature is probably being unified, so every caller that uses named arguments has to switch to the new names or it will stop compiling.

The names chosen are collectData for the callback, block for the repository call and isLoading for the flag. I only rename labels. The lambda bodies, the positional arguments and the choice between postValue and value all stay as they are. Keeping the old names as deprecated overloads could look easier, but a trailing lambda or a positional call would then be ambiguous, and the inconsistency would remain. In this file only the callback label changes. The repository call is passed positionally and no loading flag is given. I still need to check any call sites not listed here, including those that pass onError or onFailed, to make sure their names still match the new signature.

The main check is that the project compiles. Beyond that, a test should confirm that a non-null result still reaches the right LiveData and that a null result sends nothing.